Several names in the main activity and the board views say the wrong thing about what they hold. The public field that holds the board's `BoardImages` (checker, point, highlight and dimmed-checker bitmaps) is named as if it handled touches. The field that holds the win-chance `MeterView` is named like the separate `CounterView` class. In the doubling cube view, the cube's face images are named as dice. Every reader has to work out the real meaning again, and it is easy to reach for the wrong object. Rename these so each name matches what it holds. Behaviour must not change.

The activity keeps a public field called `touchController`, but it is a `BoardImages`. It is built with `new BoardImages(this)` and is only used as an image store. Callers ask it for `getCheckerBitmap(j)` for the overlays, `setPlayerColors`, and `markRedrawn`. Other views read `pointBitmaps`, `dimmedCheckerBitmap` and `highlightBitmap` from it and call `setHighlightSource`. Touches do not go through it at all: `boardBackground.setOnTouchListener(this)` sends them to the activity. Likewise `counterView` is a `MeterView`. The activity calls `setWinChances` on it and shows or hides it together with `equityLabel`. A `CounterView` class also exists and draws the checkers on a point, so the field name points at the wrong type.

The problem is naming only, and it has a practical cost. A reader who sees `touchController` may go there to find gesture logic. A reader who sees `counterView.getBounds()` in the fling and tap check may think the tap area is a checker stack rather than the meter. The same kind of mislabel exists in `DoublingCubeView`. There, `diceBitmaps`, `loadDice` and `getDieBitmap` deal with the seven doubling-cube face tiles cut from `doublingCubeDrawable`. They are not dice, and `DiceView` already owns the real dice tiles.

I will name each thing after what it is: `boardImages`, `meterView`, `faceBitmaps`, `loadFaces`, `getFaceBitmap`. The strip local becomes `stripBitmap`. I could keep the old names and add comments, or wrap the field in a getter with a better name. Comments leave the misleading name at every call site. A getter adds indirection to a field the views read directly in `onDraw`, and the old field would still be there. A plain rename is the smallest change that fixes every reader.

Since `boardImages` is public and read from other classes, every access has to move with it. That includes `StoneCounterView` in `updateLabel`, `drawStones` and `onDraw`; `CounterView.onDraw`, where the local variable also takes the new name; `DiceView`'s setup and `onDraw`; and `DoublingCubeView`'s draw path. Other classes probably reference `activity.touchController` too, so I will search the whole project rather than trust the compiler alone. If anything reaches the field by reflection or by string name, the compiler would miss it, so that still needs a look. In the activity itself the rename has to cover the teardown that sets both fields to null. It also has to cover the comment in the tap and fling check, which names the meter view as the tap area.

Behaviour should stay the same in every path. The order in the colour refresh stays as it is: player colours are pushed to the images first and to the meter after, then the overlays are reset from `getCheckerBitmap(0)` and `(1)`. The visibility rule stays too. With a non-zero mode the equity label is shown and the meter is hidden; otherwise both follow `showEquity`. `getFaceBitmap` keeps its mapping. Negative values use their magnitude, the powers of two from 1 to 32 go to tiles 0 to 5, and anything else goes to tile 6. `faceBitmaps` must still be created before `loadFaces` fills it.

Since nothing is meant to change, the main check is that the project builds and no reference to the old names is left. If there are tests, they should confirm the observable behaviour. After a colour change the checker overlays should show the images' current checker bitmaps. The meter should be hidden whenever equity display is off or the mode is non-zero. The cube view should return tile 6 for a value of 0 or 64 and the matching tile for each power of two up to 32.